Choosing a portfolio name that is not in the portfolio list currently crashes with a null dereference, or may pass a null portfolio on as the current one. Such a choice should instead show the usual "could not choose portfolio" status message. The frame should keep its previous portfolio name.

Right now, when portfolio globals exist, the method looks the name up with getPortfolio(portfolioName) and hands the result straight to setCurrent(portfolio, true). Then it updates the frame and calls portfolio.isReadOnly(). An unknown name probably makes getPortfolio return null. That null goes into setCurrent, and later the isReadOnly call throws a NullPointerException. The IOException handler already does what we want for a failed choice: it shows "jws.portfolio.nochoose" and returns before frame.setPortfolio. So I'll treat a null lookup the same way. Throwing an IOException right after the lookup sends it down that path. I prefer that to a second block that repeats the status call and the early return.

There is one case left. When getPortfolioGlobals() is null, portfolio is never assigned, and the code still goes on to set the frame name. So the isReadOnly check needs a null guard too. I'll update the catch comment to mention the unknown-name case. A test should pin down three things. An unknown name shows the nochoose status, leaves the frame's name unchanged, and never calls setCurrent.